The infinite-scroll listener that triggers loading more items works, but it is hard to read and maintain. Its callbacks use opaque parameter and local names like i, i2, z, z2 and G, and compare scroll states against bare integers 1 and 2. Anyone debugging pagination has to work out what each value means. The wanted result is the same behaviour with self-explanatory names and the framework's named scroll-state values, so the trigger logic can be understood at a glance.

Right now onScrollStateChanged sets a flag when the state is 1, or when it is 2 and we were already scrolling. Those are RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So a fling only counts if it follows a user drag, and idle clears the flag. onScrolled does three things in order. First it checks that direction: dy >= 0 for a normal layout, dy <= 0 for reverse layout, so a zero delta still counts as towards the end. Then it compares findLastVisibleItemPosition() + 5 against getItemCount(). If loadRequested is still false, it sets that flag, clears scrolling and calls onLoadMore(). None of this is wrong. The problem is only that names like z2 and G hide the intent.

I want a pure rename: newState, dx, dy, isScrolling, towardsEnd, itemCount, shouldLoad. I also want to swap the literals for the RecyclerView constants. I'm deliberately not collapsing the boolean-then-if pattern or reworking the ternary direction check, even though the code invites that. Keeping the structure identical makes it easy to confirm that behaviour is unchanged, including the >= boundary and how a zero delta is treated. The methods are final overrides, so renaming parameters affects no callers, and I don't expect anything outside this file to need changes. A test should check that onLoadMore fires exactly once on a drag that brings the last visible item within 5 of the end. It should check that it doesn't fire on scroll away from the end, on a settle without a prior drag, or while loadRequested is already set. It should also cover reverse layout.